Share dialog callers in WebActivity and ShareUtil react to item clicks by comparing against bare numbers (0, 1, 5), so they silently depend on the dialog's internal item order. If the dialog's items are reordered or some are hidden, the wrong share action fires. Callers should identify WeChat, Moments and copy-link by a stable, named identity instead. In takePhoto, the unclear local name `fun` also deserves a clearer one.

Right now WebActivity's onShareItemClick switches on a raw position: 0 shares to WeChat, 1 shares to Moments via shareToWechat(true), and 5 copies the url to the clipboard. ShareUtil switches on the same numbers in both of its listeners, though in the second one 0 shares the mini program page instead. These numbers only work if ShareDialog keeps its items in exactly that order. I want the dialog to report a type constant per item rather than an index. The callers then switch on ShareDialog.SHARE_WECHAT, SHARE_WECHAT_FRIEND and SHARE_COPY. The listener parameter becomes `type` so it is clear it is no longer a position. I could keep positions and just add named index constants, but that still ties callers to the layout, so I'm not doing that.

ShareDialog itself has to define these constants and pass the item's type, not its adapter position. I still need to check its other callers and its item list so every type is mapped. The default branch stays for types nobody handles. A test should check that tapping each dialog item sends its matching constant even when the item order changes. Separately, I'm renaming `fun` in takePhoto to picturesDirPath. It is only a rename, and the built image path does not change.